The example application and the core plug-in's activator call things "jobs", and one local variable is named `job`. Nothing here runs as an Eclipse Job, so readers looking for scheduling or Job code are misled. The wording should instead name what these things are: services of the core plug-in and the calls made to them. Each command should still run the same way from the command line.

Today `run` reads the first argument as the command and the second into a local called `job`. It switches on the two joined with a space, for example "devices import". The class comment says there is one command per "job" of the core plug-in. The activator's comment speaks of the services "the p2 jobs use". In an Eclipse codebase that word points at the Jobs API, and none of these calls is scheduled. The accurate words are "service" for what the core plug-in provides and "subcommand" for the second argument. I will rename the local to `subcommand`, use it in the switch, and reword both comments to match.

One spot needs care. The branch for the tools command prints the tools and then treats the second argument as a file to look up with `findsubfilesInExternalFolder`. There it is not a subcommand, so reading it through a variable named `subcommand` would mislead readers in a new way. I will read `args[1]` directly, guarded by `args.length > 1`. This guard differs slightly from the old `!job.isEmpty()` check. An explicitly empty second argument now triggers the lookup with an empty name, where before it was skipped. I should confirm that `findsubfilesInExternalFolder` handles an empty name sensibly. A quick check should run "devices import" and the tools command both with and without a file argument, and confirm the output is unchanged apart from that empty-argument case.